Tracks on a playlist's or album's later pages are read with the owner's id, where the first page uses the owner's name. Later tracks can then be parsed or credited differently from earlier ones. Every page should use the owner's name, so the whole list is consistent.

Inside the paging loop of loadPlaylist, each further page goes through PlaylistParser.parseItems to keep the ShelfRenderer items. Its tracks are built and then finished with completeTrack. Both calls take section.ownerId. The data class documentation now says that author is the owner's name and that the page's later parts are read with it. Passing the id is therefore the mismatch. I switch both calls to section.author. That keeps one source for the owner on every page, instead of converting the id somewhere downstream.

The PlaylistInfo constructor is changing alongside this. artist takes the position thumbnail used to hold, and thumbnail moves to the end with an empty default. Positional callers elsewhere still need a look. section.artist is still passed unchanged. The seen-based dedup and the break on a null page are untouched. A test should load a playlist with at least two pages and check that tracks from the later pages carry the same owner name as those from the first page.